In HomeTopTabAdapter, the private addData method names its TabLayout parameter mTab. The "m" prefix is normally used for member fields, so this name misleads anyone reading the code. Rename the parameter to match the plain, prefix-free style of its neighbours. Behaviour must stay exactly the same.

addData takes a SwipeRefreshLayout, XBanner, AutoScrollView, AppBarLayout, RecyclerView, TabLayout and ViewPager. It picks a load type: 3 when ChannelFlags().isChannelOne() is true, otherwise the page's own type. It then calls HomeImpl().home with an AddDataCallback that receives the views, the original type, pager and the TabLayout. Every parameter has a plain name except the TabLayout, which is called mTab. That Hungarian-style prefix suggests a field, so a reader could mistake it for adapter state. I rename it to tab, in line with refresh, banner and pager.

The name is scoped to the method, so the only other use is where it is passed into AddDataCallback. That argument is positional, so callers of addData and the callback's own signature stay as they are. I am not renaming the callback's constructor parameter; whether it also uses mTab still needs a look. No test is needed beyond confirming that the project compiles.